The banner carousel misbehaves in a few ways. A multi-image banner fires its click action on release instead of only a single-image one doing so. Swipe gestures on the image switcher are only measured when a touch is cancelled, so ordinary swipes are missed. New items can keep a stale position. A banner hidden once for missing data never reappears. Swiping, tapping and reloading should behave predictably.

Today the swipe handler records downX on ACTION_DOWN but only compares it with the current X on ACTION_CANCEL. A normal lift-off arrives as ACTION_UP, so swipes are probably ignored most of the time, and the comment describes that same cancel-based measurement. Separately, the other touch branch runs the banner's click handling on ACTION_UP whenever canOnClick is set. So with several images, lifting a finger after a swipe can both change the image and fire a click on items.get(currentPosition). I'll measure swipes on ACTION_UP and update the comment to match. The click path will then only run when images has exactly one entry. A single image cannot be swiped, so a tap there is unambiguous. Multi-image tapping is left to how the swipe branch treats movements of 5 px or less; I still need to check whether that branch opens anything.

Two state problems remain. setItems swaps the list but leaves currentPosition as it was. If the new list is shorter, items.get(currentPosition) can go out of bounds, so I reset it to 0 before rebuilding. In initBannerView, the early return sets the view to GONE, and nothing sets it visible again afterwards. I'll set VISIBLE once the early-return check passes. Tests should cover: a swipe detected on ACTION_UP; no click on multi-image release; a click on single-image release; a reload with fewer items not crashing; and the banner reappearing after being hidden.